The book detail page still shows the site's advertisement block even though the app runs a script to hide it. Other injected clean-ups on that page work, but the ad stays visible. It should be hidden so the embedded page looks clean.

In BookDetailActivity's progress callback, once newProgress reaches 50, I inject several JavaScript snippets. Most hide or remove header elements, and they work. The advertisement snippet, though, sets display = 'none' directly on the element returned by getElementsByClassName("advertisement")[0]. That only adds an unused property to the DOM object. Display belongs on the element's style object, so the rule never applies and the ad keeps rendering. The fix is to assign through style.display, the same as the back-head line above it. I could remove the node instead, as the sign-head and peo-exit lines do, but hiding it matches what this line was clearly meant to do and leaves the page layout alone.

BookActivity's hideAdElements makes the same mistake, so I am fixing it there too. I should probably search for other copies of this pattern. One edge case: if the page has no advertisement element, the indexed lookup is undefined and the snippet throws. That only aborts that one snippet, not the others. A check should confirm the ad block is no longer visible once the page loads.